On the Units settings screen, tapping a unit's radio button directly, for example the cm row in the length list, does not behave like tapping the rest of the row. The tapped unit should become the only checked entry in its list, and leaving the screen with Back should store it as the length setting. This matters because most users tap the circle or its label, and that is where the choice currently goes wrong.

In `BaseRadioButtonRecyclerViewAdapter`, when there is no matching enable list, each row's radio button is enabled and clickable. A finger landing on it is consumed by the `CompoundButton`, which flips its own checked state and never reaches the ripple row underneath. The ripple row's click is probably what updates `mSelectedItem` and the stored setting. So a direct tap probably leaves the old unit checked alongside the new one, and Back does not store cm. The branch that does have a matching enable list already makes the button non-clickable so taps reach the ripple row. That is the right model.

I could give the button its own listener that repeats the row's selection logic, but that would create a second path to keep in step. The simpler fix is to make the button non-clickable in the other branch too. Touches then fall through to the ripple row, and selection has a single entry point. The enable-list branch stays as it is: it still sets enabled from the list and forces the button unchecked. I also need to reword the comment, since non-clickability now applies in both branches.

The existing test calls `performClick` on the ripple item, which skips the button entirely, so it cannot catch this. The new test needs real touch events. I will add `tap` and `row` helpers to `FromStart`. `tap` scrolls the view into place and dispatches down and up events at its centre through the root view. `row` finds a shown row by its text. The test should check four things: cm starts unchecked, cm is checked after the tap, exactly one row is checked after the tap, and the stored length is 3 after Back. It should restore the previous value in a finally block.